The render tests do not cover two of the render modules. Nothing checks that NameTags draws a tag showing another player's name and health, or that Circle ESP picks its ring colour from the target's health. A regression in either could ship unnoticed. I want tests that fail if a name tag stops showing health or if the ring colour stops following health.

RenderModulesTest already covers Outline ESP, Tracers, Trail and Wallhack by fetching a module and toggling it, but none of them runs a frame through HostExample. NameTagsModule and CircleEspModule have no such coverage. For NameTags the frame output is text, so I can assert that the string from HostExample.frame() contains Alice's tag: her name, then a formatting code, then her health. The expected 10 is probably the health the fixture gives her, but I still need to check the setup. For Circle ESP the colour never reaches the frame string. The module looks it up in a private `colors` map keyed by health halved and cast to int. So I set alice.health to 6, render one frame with the module on, and read that map by reflection at key 3. I expect the value -4432072.

Reflection is clumsy, and so is widening the field's visibility for a test. Reading the table directly is still the most direct way to pin the colour lookup. Each test toggles its module in a try/finally so the module ends up off even if the assertion throws, and other tests see no stray rendering. Setting alice.health to 6 is not undone. That depends on the fixture rebuilding Alice before each test, which I should confirm.